The Q&A screen for a user's questions and answers is broken. Its "my_question" tab shows the generic question list rather than the user's answers view. The tutor flag handed to each tab is based on the wrong piece of stored user state. The screen also no longer matches the current base-activity lifecycle, the pager listener call, or the home API for fetching the untreated-question count. It should build and run against these current APIs, show the right view on each tab, and give tutors the tutor experience.

Right now `MyQuestionListActivity` overrides `getLayoutId()` and `initData()`, registers itself on the pager with `viewpager.b(this)`, and loads the unread count through the static `HomeApi.getInstance(); HomeApi.requestUntreatedQuestions(...)`. Other files are changing alongside this one, so I expect the base activity to now declare `getContentId()` and `afterBind()`, and `HomeApi` to expose an instance method `getUntreatedQuestion`. I still need to check that those signatures match before I rename anything here. For the pager, `addOnPageChangeListener(this)` is the real `ViewPager` method and is clearer than the unclear `b`. I'm keeping the layout id and the rest of the setup method's body as they are.

`addQuestionFragment` always creates a `ProfileQuestionFragment`, so the "my_question" tab never gets the answer-oriented fragment. I'll declare the local as a plain `Fragment` and pick `ProfileAnswerFragment` when `type` equals "my_question". I'll write the comparison as `"my_question".equals(type)` so a null type falls through to the question fragment instead of throwing. Both fragments get the same bundle keys ("type", "is_tutor", "r"), so `ProfileAnswerFragment` has to read those arguments. The `BasePagerAdapter` also has to accept it, which means both classes need to extend the same `Fragment` type used by `getFragmentManager()`. I'll confirm that. The tutor check currently uses `getTutorStatus(this) > 0`. Whether someone is a tutor is better answered by whether a tutor id is stored, so I'll switch to `getTutorId(this) > 0`. That assumes an unset id reads as zero or less, which I should confirm in `TalbeBexSharedPrefrence`.

To test this, I'd open the activity and check that the fragment for type "my_question" is a `ProfileAnswerFragment` and the other types get `ProfileQuestionFragment`. I'd check that "is_tutor" is true exactly when the stored tutor id is positive, and that "r" is passed through from the intent. I'd also check that changing pages still reaches this activity's listener and that the untreated-count callback still fires.